Under Robolectric, state from one test leaks into the next test. From the second test on, splitties' appCtx, and with it the database path, still points at the first test's app. Each test should get its own app context and a fresh database. Then the per-test database clearing can go.

Today TestFocusXApp.onCreate resets AppDatabase's INSTANCE field to null. It then attaches an androidx InitializationProvider so App Startup runs the way the system runs it before Application.onCreate. The catch is that App Startup keeps its initializer singleton across tests in the same process. The second time around it skips splitties' initializer, so appCtx keeps the first test's Application. The database then gets rebuilt against that stale context and path, which is probably why the helpers needed clearDatabase to wipe tables at the start of each test.

I could drop the App Startup simulation or reset its internal singleton by reflection. A simpler fix is to call splitties' injectAsAppCtx on the new app after the provider attaches and before super.onCreate. That sets appCtx explicitly every test, whatever App Startup skipped. I'll add a comment explaining why, remove clearDatabase and its callers, and drop the now-unused Dispatchers import. The tests should check that data written in one test never shows up in the next.